Unpacking a zip archive writes any entry whose name climbs out of the chosen folder, such as "../x", to a location outside that folder. Both unzip routines should keep every entry inside the folder being unpacked, so an archive cannot create or overwrite files elsewhere.

Both routines take each entry name straight from the archive. The path-based unpack builds the output as path plus filename, and the other routine builds new File(targetDirectory, filename) after swapping backslashes for the platform separator. Neither checks where the result resolves, so a name holding ".." escapes the folder. I will resolve each entry with getCanonicalPath and require it to start with the folder's canonical path plus File.separator. Appending the separator matters because a bare prefix test would also match a sibling folder like "zipfoo" next to "zip". In the second routine the check goes after the backslash replacement, so "..\x" is caught as well. An entry that resolves to the folder itself also fails the check.

On a bad entry I throw an IOException and stop, rather than skip it quietly, so a hostile or broken archive does not extract past the bad entry. I still need to confirm how each method's existing catch handles that exception and what it returns to callers. The test should zip a "../x" entry into a cache subfolder, call StorageHelper.unpackZip on it, and assert that x never appears in the parent folder.